In a private chat, the anti-fraud notice and product card messages do not appear as the app's own bubbles. Instead they show as unrecognised raw content. Users should see the notice text and a tappable product card with its name and price. Tapping the card should open the product.

The app lifecycle's onCreate sets up ARouter and then starts a background thread. Nothing in it tells RongCloud about the app's custom message classes or their item providers. Without that registration the IM kit cannot decode or render the fraud notice or the product card, so the chat probably falls back to showing raw content such as the "[RCD:" prefixed text. The fix is to register both message types and both templates, FraudMessage with FraudMessageItemProvider and CustomizeMessage with CustomizeMessageItemProvider.

I do this synchronously in onCreate, before the thread block. The comment there says nothing started inside that thread is guaranteed to be finished when onCreate returns, and a chat can open right away. Registration is also cheap. I still need to check that RongIM has been initialised before these calls. A test should insert an incoming CustomizeMessage and open the chat. It should then assert that the title, "¥99" and the "提示请勿脱离平台" notice appear, that no "[RCD:" text remains, and that tapping the card passes KEY_ID "pr-k6".